The CRL detail page still calls the old hosting API: it reaches the application through getWizard() and refreshes itself with reload() when entered. The other CRL panels now go through the process-manager API, and this page should do the same. It must show its icons and text as before and keep working as the host API changes.

At the moment CrlDetailPanel sets the resolver for iconLabel and showCertButton from getWizard().getApplication(). onEnter calls reload() to fill in its text, and getController casts super.getWizard() to CaAdminPages. The sibling panels (CrlMenuPanel, CrlFetchPanel, CrlListPanel2, CrlImportPanel) are moving to getProcessMgr() for the host and to onResize() for refreshing on entry. This panel should follow the same pattern so the CRL pages use one consistent API.

The change is mechanical. Every getWizard() becomes getProcessMgr(), and reload() in onEnter becomes onResize(). I keep the cast in getController as it is, with its comment. It still assumes the host is a CaAdminPages and throws a ClassCastException otherwise, so I need to check that getProcessMgr() returns something that can be cast that way. I should also check that onResize() really refills the text the way reload() did. A test should enter the page and confirm the detail text and the button icons appear.